Debug items such as LowBatteryDebug obtain their Context through getContext2(). Other debug items use it too. That name is unclear and sits awkwardly beside the conventional getContext(). The debug items should use the standard getContext() accessor consistently, so the code reads clearly. Their behaviour should stay the same.

In LowBatteryDebug.showDialog(), getContext2() appears three times. It supplies the Context for the "画面OFFしてください" toast, it supplies the PowerManager from which a partial wake lock is acquired, and it supplies the argument to LorroDorManager.getInstance inside the delayed callback, which sends a "Battery"/"LowBatteryDebug" event with event_type 3 and then releases the lock. The same accessor is spread across SyviVexDebug, DropAction, BatteryChargeMenu, OfficeInoutAction and other DebugItem subclasses. The intent is to settle on getContext() everywhere.

I am switching call sites rather than adding a wrapper. That way the odd name can go away entirely instead of being kept alive as an alias. The swap depends on getContext() on DebugItem returning a usable Context, the same one getContext2() gave. The base class still needs a check to confirm that. I also need to check that any remaining getContext2 callers are updated together, so nothing breaks at compile time. Behaviour should not change. A test should confirm the Battery event is still sent after the 5000 ms delay and that the wake lock is released.